The category parsers test asserts that the 书画 category, with child 127 国画, has classifyID=1, but the server's categories table gives it ID 180. The test should check the real ID so it matches the data the parsers read. The class comment's stray "Job 12:" prefix should also go.

The test builds an expected list of (category, child) pairs from the server's categories table. It then checks that both ClassifyContentService.parseJSON2List and parseXML2List print that same list. It also has a sanity assertion that one known pair is in the expected list. That pair hard-codes classifyID=1 for 书画, which is probably stale. The table the rest of the test reads gives 书画 the ID 180, so the contains check disagrees with the data even when both parsers are right. I'm changing only that literal to 180 and keeping the child fields, 127 and 国画, as they are.

I'm not rewriting the check to look the ID up at runtime. A fixed known row is what makes it a useful anchor: it catches the expected list coming back empty or wrongly mapped. The test should keep pinning down that both parsers match the table exactly. I'm also dropping the "Job 12:" label from the class Javadoc because it doesn't describe the test.